In the UC SDK wrapper, when login or payment fails locally (the SDK isn't initialized, there's no activity, or the pay parameters can't be built), the game never hears back and can wait forever. Such failures should be reported to the game as failures.

Login calls the UC/Ali SDK's login on currentActivity. It catches AliLackActivityException and AliNotInitException and only prints the stack trace. Pay builds sdkParams from JSON inside a callback and then calls UCGameSdk.defaultSdk().pay. Its JSONException and the generic Exception around pay are handled the same way, with a stack trace only. The game-side callbacks therefore never fire, so a UI waiting on a login or pay result probably just hangs.

The fix is to send a failure result from each catch block. For login, I call SendLoginMessage("-1", null, null, null), since there is no user data. For pay, I call SendPayMessage("-1", "充值失败"). I'll keep "-1" as the failure code so the game can tell these cases apart, but I should check how other branches use it. A pay exception thrown after the SDK has already started could also lead to a later SDK callback, so one edge case is a duplicate result. A test should force each exception and assert that exactly one failure message reaches the game.